Telemetry batches always report version "1.0.5" and build "2", whatever build of the app is actually installed. As releases ship, the data gets mislabeled. Telemetry should report the app's real version name and version code, matching what the rest of the app advertises.

Right now TelemetryClient.record builds each batch JSON with "version" set to the literal "1.0.5" and "build" set to "2". The same literals are repeated elsewhere: in the Bridge capabilities reply and the injected script placeholders, in the http.agent property set at app start, and in the UpdateCheck User-Agent. Every version bump means hunting them all down, and a missed one gives wrong data. I'll read both values from the generated BuildConfig, using VERSION_NAME and VERSION_CODE. That keeps Gradle as the single source, so it's better than pulling them into a shared constant. Reading PackageInfo at runtime would also work, but it needs a Context here and adds a lookup per batch.

VERSION_CODE is an Int, so I'll call toString() to keep "build" a string, as the server probably expects. The other call sites get the same treatment. Bridge also switches its telemetry URL placeholder to TelemetryClient.URL, so that constant has to be reachable from Bridge. A test should check that a recorded batch carries BuildConfig.VERSION_NAME and the string form of VERSION_CODE.